The progress dialog task no longer builds. The custom progress dialog it drives now exposes its state (message resource id, maximum byte count, style, byte-display flag, number format, pending indeterminate flag) and its progress-refresh method under different member names. The task still uses the old ones in both its byte-transfer path and its indeterminate/kilobyte path. The task's code needs to be brought in line with the dialog's current members, with no change in behaviour. Until then, anything that shows a cancellable progress dialog for a running task cannot be built.

Right now the task configures its dialog by writing straight to the dialog's fields. It sets the message resource id when no message string is given, stores the total byte count on the dialog, sets the style to 1, turns on byte display, supplies the byte number format, and calls a refresh method after changing the bar's progress or max. Where the bar is not yet laid out, it reads the dialog's own indeterminate flag. The dialog class now names these members messageId, totalBytes, style, useBytes, progressFormat and pendingIndeterminate, and the refresh method updateProgress. So every one of these accesses fails to resolve.

The fix is a straight rename at each use site. I don't want to add setters or adapter methods on the dialog just to keep the old names alive. The task is the caller, and direct field access is the pattern already used for these members, so matching the new names keeps the code consistent. Nothing about the logic changes. The null check on progressBar stays, with max also kept on the dialog for when the bar does not exist yet. The indeterminate check still prefers the bar's state and falls back to the dialog's pending flag. A failed show still cancels without interrupt. One local is typed ProgressLar while a later one is ProgressBar. That inconsistency is unclear and I leave it as is, since it isn't part of the rename.

The edge cases that matter are the ordering ones the comments already describe. Progress updates can arrive before the dialog is laid out, so max and the indeterminate state must be read from the dialog's stored values, now under their new names. The transfer-progress path assumes alertDialog.progressBar is non-null when alertDialog is set. I keep that assumption as it is.

Other callers of the same dialog members probably exist elsewhere and need the same renames; I still need to search the project for the old names. To test it, I would show the task in both modes and check a few things. The message resource appears. The max is applied whether progress arrives before or after layout. The indeterminate spinner switches off on the first real value. Byte counts are formatted with the supplied format.